In the shop's order manager, switching quickly between status tabs, searching or refreshing can leave the list showing orders from an earlier request whose answer arrived late. Only the answer to the most recent list request should be shown, so the list matches the selection.

Right now getOrderList passes the presenter itself to mInterface.orderList as the listener. Every answer that comes back goes straight into orderListFinished, whatever order the answers arrive in. If the user taps one status tab and then another, and the first answer comes back last, it overwrites the second. I want each call to remember which request it was. I'll keep a counter on the presenter, bump it per call, and wrap the listener so orderListFinished only goes through when the captured number still equals the counter. Cancelling the network call would need support from the interface layer, which I'd have to check. A counter is local and simple.

deliverFinished on the wrapper just forwards, since delivering has nothing to do with list freshness. Paging also calls getOrderList, so a page load supersedes an earlier load still in flight, which seems fine. A test should fire two list requests with different statuses, answer them in reverse order and check that only the later one's rows are shown.